The home screen's term label does not reliably show the current default term ("Term 4 2026" in the test data). Also, after the term/week filter popup is picked from and closed, it keeps listening to the shared week list and reacts to later week loads. The label should show the right term, and a closed popup should stop following week changes.

The term/week popup calls AppVM.weekList.observe with the activity as lifecycle owner. That observer stays registered until the activity is destroyed, so every dismissed popup leaves a live observer that keeps preselecting weeks on a view nobody sees. I plan to keep a reference to the observer and remove it in onDismiss. I prefer this to observing with some other owner because dismissal is the exact moment the popup stops mattering. On the label, the class-list row binder in MainFragment writes entity.termType into tv_term_name, and that id probably clashes with the home term heading. The binder should target tv_term_type instead. The default term name lookup also needs to return the saved term's name (T4), not the first term's.

In HomeTest, I'll assert that tv_term_name reads "Term 4 2026" right after the screen loads. After the Term 3 pick closes the popup, AppVM.weekList.hasObservers() should be false. The existing filter result assertions stay as they are.